In the game detail's bundle tab, the names used in code for that screen's views do not say what the views are. The floating "create bundle" button is reachable only as `root`, which reads like the fragment's root view. The pull-to-refresh container and the list also carry generic names. This makes the fragment and its tests easy to misread; a test that "clicks root" seems to click the whole page. I want each view named for its role, with no change to how the tab behaves: refresh, paging, opening a bundle, opening an author, and creating a new bundle.

GameBundleFragment reaches its views through FragmentGameBundleBinding. The binding has three fields: `root` (a LinearLayout), `refreshLayout` (a MyPullToRefreshLayout) and `recyclerView` (a RecyclerView). The fragment uses `refreshLayout` for auto-refresh, the refresh and load-more listeners, finishing refresh and load-more in `loadPage`, and toggling load-more in `showBundles`. It uses `recyclerView` for the layout manager, the adapter and scrolling back to the top. The click listener on `root` is the one the comment calls "the floating button", which starts a new bundle with nothing preselected.

The naming is the problem. A view field called `root` sits right beside the binding's own `getRoot()`, so `mBinding.root` and `mBinding.getRoot()` look interchangeable but point to different views. A reader of the fragment, or of the test in GameDetailJobsTest that calls `b.mBinding.root.performClick()` and expects CreateBundleActivity, can't tell that this is the create button. `refreshLayout` and `recyclerView` are less misleading. They still name the widget type rather than its role, so I want to rename all three together for consistency.

I'm renaming the view ids rather than adding a comment or a local alias in the fragment. The binding fields come from the layout ids, so a rename at the source is the only way every caller sees the clearer name. The new names are `btnCreate`, `listPull` and `listRv`, which appear in the binding's fields and constructor parameters. The layout file probably needs its ids changed to match, and that still needs a check. I'm not touching behaviour. Every listener, every `finishRefresh`/`finishLoadMore` call, the `setEnableLoadMore(false)` in the recommend-only empty state and the `setEnableLoadMore(true)` in the other first-page branch stay exactly as they are. Only the receiver's name changes.

The risk is a missed reference. Any leftover use of the old field names would fail to compile, so the build will catch most of them. I still need to search for other readers of this binding outside the fragment, such as other tests or helpers. A dangerous case is `root`: if someone replaced it with `getRoot()` by reflex, it would compile and silently attach the create listener to the whole fragment view. So I'm pointing the click listener explicitly at `btnCreate`. If any style or view lookup refers to these ids by resource id rather than through the binding, it also needs a look.

In GameDetailJobsTest, the bundle scenario has to use `listRv` when it fetches row 0. Then it checks that the row describes "射击合集", that clicking it opens BundleDetailActivity with id "b9", and that tapping `iv_head` starts an activity with UID 12. Clicking `btnCreate` must still open CreateBundleActivity.

Those test assertions pin down the behaviour that matters. The first request still goes out as `{gid=7, page=1, type=game_detail}`. The list under the new name is the one the adapter fills. The renamed button still carries the create action. If these pass unchanged except for the field names, the rename has kept the screen's behaviour intact.